The appointment time helper still reads the two ends of an appointment's date range through the short, unclear field names of the pair type returned by the date-range utility. The project is moving that pair type to conventional "first" and "second" naming, so this helper no longer fits and will not build against it. I want the helper adjusted to the new naming with no change in behaviour: the same day, day-of-year, month and week checks, the same inclusive bounds, and the same handling when a start or end is missing.

This helper answers four questions about an appointment: whether a specific calendar date falls in it, whether a day of the year does, whether a month does, and whether a week of the year does. Each one calls AppointmentUtils.getDateRange(appointment) and gets back a Pair of Calendars, the start and the end. All of them currently read those through the pair's fields a and b. Since the pair type is moving to first and second, every one of these reads needs to follow. Nothing about the logic is meant to change.

The job is mechanical: where the start is read through a, read it through first, and where the end is read through b, read it through second. I am doing a straight rename and not wrapping the pair in local variables or changing getDateRange to return something richer. Either of those would spread the change further and make it harder to check that behaviour stays identical. A one-to-one field swap lets every comparison and null check stay exactly as it is.

The edge cases I must not disturb are the null paths. In the exact-date check, nothing is computed unless both ends are present. The new moment is built from the requested year, month and day plus the start's hour, minute and second, then tested inclusively against the start and end millis. In the day-of-year and month checks, a missing end or start leaves both bounds at 0, so only a value of 0 matches. That quirk should survive the rename as it is. In the week check, a missing start returns false early. A multi-day appointment with an end compares inclusively between the two week numbers. Anything else compares the start's week alone, including a multi-day appointment whose end is null. I need to be careful that each first/second pairing lines up with the old a/b, especially in the week check, where the multi-day condition tests the end but the range reads both ends.

Elsewhere, any other code that reads a or b from the pair probably has to switch too. I still need to search the project for remaining uses, including getDateRange itself and any code that builds the pair. The change to the pair class lives outside this file, so I should confirm its fields really are first and second and that they are public and not behind accessors.

For tests, I want cases that pin the current behaviour so a swapped field would show up. For each of the four checks, cover a value inside the range, each inclusive boundary, and one value just outside. Also cover a range with a missing start or end: the day and month checks should match only 0 there, and the week check should return false when the start is missing. In addition, cover a multi-day appointment with no end, which should fall back to the start's week.